AffiliateRedPacketViewModel, like the other Hilt view models, extends an unclear base class u3a8a_2 and starts LoadRedPacketTask through an opaque call, u783_2.ه(u3129_2.㓝(this), null, 0, …, 3). Nobody can read or maintain this. The model should use the standard AndroidX ViewModel and start its load task in the usual lifecycle-bound coroutine scope, so its behaviour is clear.

Today the model extends u3a8a_2. In init it first sets redPacketState.content.value from AppConfig.currentValue(). It then hands a LoadRedPacketTask built from this model to u783_2.ه, together with u3129_2.㓝(this) and the arguments null, 0 and 3. From the call's shape, that is probably a coroutine launch on a scope tied to the model, with default context and start and a defaults bitmask. I can't confirm that here, so it still needs a look. I'll switch the base class to androidx.lifecycle.ViewModel and launch with viewModelScope.launch(block = LoadRedPacketTask(this, null)). That keeps the task cancelled when the model is cleared and keeps the default dispatcher and start. I won't try to copy the raw argument list.

The seeding of content stays ahead of the launch, so the task still sees the config value first. The header comment needs its wording updated. The other view models use the same pattern and should move to the same form at the same time. A test should check that content holds AppConfig.currentValue() at construction and that the task runs in viewModelScope.